In the story strip, tapping one story can open the viewer at the wrong moment or with the wrong story. A tap on one row arms the "open when the animation finishes" behaviour for the whole list. Any other row whose animation happens to end next, including an idle animation on a freshly bound row, can launch the viewer with that row's position. Binding a different row can also cancel a tap that is still pending. Each row should open the viewer only when its own tap-triggered animation finishes, and rows should not affect one another.

Today `StoryAdapter` keeps one `openAfterAnimation` boolean on the adapter itself, and every row shares it. `onBindViewHolder` resets it to false on every bind. The row's click listener sets it to true before calling `playAnimation` on that row's `animationView`. Each row's `onAnimationEnd` checks the flag, starts `ViewStoryActivity` with its own `position` if the flag is set, and then clears it. Because the state is shared, the first row to reach animation end after a tap wins, whichever row that is. A bind that happens while a tapped animation is still playing, for example during a scroll, clears the flag, and the tap is silently lost. The field's own comment describes this sharing.

The state belongs to the row, so I am moving the boolean onto `MyViewHolder` and referring to `holder.openAfterAnimation` in the bind reset, the click listener and the animation listener. A per-position map or set in the adapter would also work. It would have to deal with recycling, and it would let a stale entry survive a rebind. The holder already owns `animationView` and its listener, and bind already clears old listeners, so tying the flag to the holder keeps the flag and the animation it guards together. Resetting it on bind is still right: a reused holder that shows a new story should not carry a pending open from the old one.

No other file needs to change; the field is package-private and only used here. A test should tap row A and then let row B's animation end, and check that no activity starts. It should then let A's animation end and check that exactly one start happens, with A's position. It should also check that binding row B while A's tapped animation plays does not cancel A's open.